The call notifier that TimedPresent uses has moved out of the `notifier` package, and its method for showing a message now has a different name. TimedPresent must use the relocated notifier so it still builds. After sending a paid prop, users must still see a notice with the prop's name.

Right now TimedPresent imports `notifier.CallNotifier`. In `sendProp` it first calls `super.sendProp`. Then, for a prop that `CallStatusUtil` reports as neither VIP nor free, it calls `showMessage` on the notifier singleton with the prop's name. With the notifier reorganised, that import and that method no longer match. The fix is to point the import at `notice.CallNotifier` and call its `showNotification` with the same argument. I keep the VIP/free condition and the order after `super.sendProp` exactly as they are, because only the call site's target changes.

Other classes, such as UrlUtils and MaterialHelper, now import a `CallNotifier` from `download`. So there are probably two distinct classes with that name. I still need to check that the `notice` one is the correct notifier here and that it really exposes `getInstance` and `showNotification(String)`. Any remaining callers of the old `showMessage` name also need a look.

A test should pin down three cases. Sending a VIP prop shows no notification, and neither does a free prop. Any other prop triggers exactly one notification carrying `getPropName`'s result, after the parent send.